Every Robolectric activity test that talks to the stub API server repeats the same setup by hand. Each one declares a server field and a context field, starts the server in a before-method and stops it in an after-method. Any change to how the server is started or stopped has to be made in many places, and the copies can drift apart. These tests should share that lifecycle in one place while keeping their behaviour the same.

Right now NotPaymentEligibleActivityTest, and the same goes for PurchaseRewardActivityTest, DeepLinkActivityTest, ForgotPasswordActivityTest, ReceiptActivityTest, TransferRewardActivityTest and SendGiftCardActivityTest, declares its own StubApiServer server and Context context. Its setUp calls TestAccounts.startServer() and sets the context from RuntimeEnvironment.getApplication(). Its tearDown calls server.stop(). The blocks are word-for-word copies, so I'll move them into an abstract base class, StubServerTest, in the testing package and have each test extend it. A JUnit rule would also work. But the test bodies use the `server` and `context` fields directly, and a base class keeps those names in scope without touching any test method. So the base class needs protected fields with exactly those names and the same start/stop order.

Each test class loses its now-unused imports of Context, StubApiServer, After, Before and RuntimeEnvironment, unless a file still uses one elsewhere. SendGiftCardActivityTest and PurchaseRewardActivityTest, for example, keep some of these and probably still need a check. Class-level annotations such as the @Config with instrumentedPackages stay on the subclass. JUnit runs superclass @Before methods first, so a subclass that later adds its own setup still sees a running server. No new test is needed. The existing suites, run green, show that nothing in the lifecycle changed.